The data binding classes use placeholder parameter names like paramObject, paramView, paramInt and paramTextView4. These say nothing about what each argument is. In SelectLandaBexBinding the names are sometimes wrong: setLandaBex takes a MainViewModel but calls it paramSummaryState. I want descriptive parameter names across these bindings so the constructors and setters are readable and callers can tell which argument is which. Behaviour must not change.

SelectLandaBexBinding's constructor takes a binding component, the root view and an int passed straight to super. After those come three BtnItemGeneralBinding options, an AbstractButtonConnectBinding, an ImageView, a MaterialToolbar and four TextViews. It stores optionOne, optionTwo, optionThree, slider, image and label, with label taken from the fourth TextView. The toolbar and the first three TextViews are dropped. All of this is hidden behind names like paramPresetItemBinding1 and paramTextView4. The setter parameter paramSummaryState is misleading, since its type is MainViewModel. I'll rename following the convention the sibling bindings are getting: bindingComponent, root and localFieldCount for the super arguments. Typed children get names from their type, so presetItemBinding1 to 3, abstractButtonConnectBinding, imageView, materialToolbar and textView1 to 4. The setters become title and landaBex.

This is a pure rename. Field assignments, argument order and the super call stay identical, so generated callers that pass positionally are unaffected. I'll keep the existing doc comment about which arguments are discarded, because it is still accurate. The other binding classes, such as NumberPickerBinding, SwipeDeleteItemBinding and WeekSummaryBinding, get the same treatment, including onFieldChange and setVariable parameters. That keeps the naming consistent. Nothing new needs testing. Compiling the project and running existing tests that inflate these layouts confirms the rename touched only parameter names and their uses.